The channel pager adapters still call the old two-level main-tab helper on the navigator and the old click-listener setter on the channel grid adapter. Both APIs are being reworked, so these calls need to move to the updated main-tab entry and the renamed setter. The dbz, tgb and kds shortcuts and the single-listener-per-bind behaviour must keep working exactly as before.

Right now, on each bind, `ChannelPagerAdapter4` reuses or creates a `DgChannelAdapter` and sets its `(position, model, view)` click callback through `setOnItemClickListener`. That call replaces the earlier listener on the reused adapter. `onChannelClick` sends the aliases dbz, tgb and kds to `openMainTabWithTwoLevels` with a first level of 1 and a second level of 0, 1 or 2. Any other alias goes to `openChannel`. `ChannelPagerListAdapter` has the same mapping behind `SiteConfig.isAliasTabRedirect()`. The main-tab navigation probably now goes through one `openMainTab` that takes both levels. The grid adapter's own callback setter is probably renamed so it no longer shares a name with `BaseQuickAdapter`'s `setOnItemClickListener`, whose lambda shape is `(adapter, view, position)`.

I only switch the calls over. The alias-to-index mapping stays literal and unchanged, and I add no local wrapper, so every call site reads the same way. I still need to check that `setItemClickListener` replaces the listener rather than adding one, so that rebinding doesn't fire the click twice. I also need to check that the three-argument `openMainTab` lands on the same tab and sub-tab as before. Other callers of the old names need a look too. A test should pin dbz, tgb and kds to (1,0), (1,1) and (1,2), have any other alias open the channel page, and show that one click after a rebind navigates only once.